The Services object that builds the app's repositories reaches into the application class's static handle to open its "bncsharedprefs" cache. That ties the web-service layer to the application class and to a global that must already be set. It should instead get its context from the application at startup, so it no longer depends on that global and is easier to reuse and test.

Right now Services builds its cache lazily. The cache is a MoshiCacheService over the "bncsharedprefs" SharedPreferences, and it opens them through BNCApplication.application. So this object imports the application class and relies on its static field being set. The class comment already warns that nothing here may run before BNCApplication.onCreate. I want Services to hold a Context it is handed. I'll add a lateinit context field and an init(context) function that stores context.applicationContext, so an Activity passed by mistake is never kept alive. The cache's lazy block then reads that field, and the BNCApplication import can go. I'm not taking a constructor parameter because Services is an object. I'm not passing the context into each accessor because every repository shares one cache.

The ordering rule stays the same; it just moves. BNCApplication.onCreate has to call Services.init(this) before anything touches the cache, and I'll reword the class comment to say that. Before init, the first cache access will throw UninitializedPropertyAccessException. The lazy properties that don't use the cache, such as baseUrl, are unaffected. Other code that reads BNCApplication.application, and probably workers that start early, still needs checking. A test should call init with a context, then confirm the cache is built over the application context's "bncsharedprefs" preferences.